Several public accessors on TextModel use uninformative parameter names. The style lookups take a bare `i`, even though the value is a style key and not a positional index. The collection setters take a generic `sparseArray`. Anyone reading signatures or generated docs has to guess what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

getCharStyle and getParaStyle each take an int named `i`. They pass it to SparseArray.get and fall back to the default style's char or paragraph format when the key is absent. The name `i` suggests a dense index, but it is a key into a sparse array, and the Javadoc above already speaks of "the key is absent". Renaming it to `key` makes the signature match that comment. setCharStyles, setParaStyles and setImages each take a parameter called `sparseArray` and assign it straight to the field. That name only repeats the type. Naming each parameter after the field it fills (charStyles, paraStyles, images) is the usual setter convention, and `this.` already tells the field and the parameter apart, so shadowing is not a problem.

This is purely a rename. Parameter names are not part of the Java binary or source call contract, so callers need no edits, and no other file has to change. I am not touching the types, the fallback logic or getListStyles. I could also rename the fields or add typed wrappers, but that would go beyond improving readability. No new test is needed. The existing behaviour, including the default-format fallback for missing keys, stays the same. A compile plus any existing tests covering style lookup are enough to confirm it.